The lite message class BoundsMessage2 gives no answer when its dynamicMethod is asked for the first MethodToInvoke (ordinal 0). Callers that probably rely on that answer, such as an initialization check, misbehave. It should report itself as initialized, with no required fields to wait for.

Right now dynamicMethod switches on method.ordinal() and handles ordinal 2, which builds the message info from DEFAULT_INSTANCE, the object array "b" through "h", and the encoded info string. I leave that string alone. Ordinal 0 has no case, so it drops to whatever the rest of the switch does, probably a default that throws or returns null. Ordinal 0 is probably the memoized is-initialized query, so the runtime cannot tell whether the message is initialized.

The smallest fix is a case 0 that returns (byte) 1, meaning "initialized". That fits a message whose fields all look optional. I prefer a constant over computing and memoizing a value, because there is nothing to compute. Other generated message classes in the project probably need the same case, and I still need to check them. A test should build a BoundsMessage2 and confirm that the is-initialized path returns true and no longer fails.